The photo-pick grid test only checks that a cell's checkbox reacts when clicked on a standalone adapter view. It never checks how the grid really lays out. The test should confirm that photos sit three to a row, that each shade covers its photo exactly, and that the checkbox can actually be tapped where it appears on screen.

Right now the test calls grid.getAdapter().getView(1, null, grid) and performs a click on that view's topic_photopick_checkbox. That view is inflated fresh and never attached or measured. A cell layout that stacks photos one per row, leaves the shade out of line with the photo, or buries the checkbox under another view would still pass. The existing Shown.rows(grid) check only tells me that rows render.

I'll use the laid-out children instead. The cell I test is grid.getChildAt(1). Its top should equal the first child's top, which means the two cells share a row. Its topic_photopick_imageView should be grid.getWidth() / 3 wide, since the grid shows three photos per row. Its topic_photopick_shade bounds should equal the photo's bounds. For the click I'll call Shown.tap on the checkbox rather than performClick. That probably exercises a real on-screen touch, so an overlaid shade stealing the tap would fail. The "(1)完成" assertion after the tap stays the same.

The integer division by 3 may need a look if the column spacing or padding is not zero. If it isn't, the layout or the assertion has to be adjusted.